The screen wrapper that takes a view model, UI state and about a dozen callbacks can fail as soon as it is built. It forces five of those callbacks (fourth, ninth, tenth, eleventh, twelfth) into a two-argument function type when it stores them. A callback that matches its declared parameter type but is not that two-argument type then fails at construction, even though it is only used later under its declared type. The wrapper should accept and keep these callbacks as given, and only treat them as their real types when it runs.

Today both constructors cast the fourth, ninth, tenth, eleventh and twelfth arguments to TwoArgFunction before assigning them to fields of that type. invoke then copies those fields into TwoArgFunction locals and, by the constructor comment, casts them back to their declared types inside the switch on kind. The TwoArgFunction step adds nothing. Its only effect is a runtime check at construction, and that check fails for any argument that is the declared type but not a TwoArgFunction. The parameters are probably typed as some other function interface or as Object. I still need to confirm which, but either way the eager cast is the one place a wrong guess about the type can break things.

The simplest fix is to drop the intermediate type completely. I will declare those five fields as Object, assign the arguments with no cast in either constructor, and make the matching locals in invoke Object too, so the casts in the switch do the only type conversion. I could instead type each field with its exact declared parameter type. That is tighter, but it means tracking down each signature and changing the casts in invoke to match. Object keeps the rule "stored as is, cast in invoke" uniform, and I will reword the constructor comment to say so. The other fields (first, second, the OneArgFunction ones) stay exactly as they are.

On edge cases, null arguments already passed the old cast, so they behave the same. If a caller really passes something of the wrong type, the failure now shows up in invoke at the matching cast, not at construction. That seems right, because only the branch selected by kind uses a given callback. The fields are public final, so I need to check whether anything else reads them as TwoArgFunction. If so, that code would stop compiling or would need its own cast.

A test should build the wrapper through both constructors with callbacks that implement only their declared types. It should check that construction does not throw and that invoking the relevant kind calls each of the five callbacks with the expected arguments.